In DataSp, some accessor parameter names are confusing. The device UUID getter and setter take a bare `d`, and the shopping-cart selection setter takes `price` even though it stores the selection. Rename them so each name describes what it holds, with no change in behaviour.

DataSp wraps getValue/setValue behind typed accessors. getDeviceUUID(String d) passes `d` as the fallback when DEVICEUUID is unset, and setDeviceUUID(String d) stores `d` as the UUID itself, so the same letter means two different things. setShopCartChoose(String price) writes to SHOPCART_CHOOSE, which its getter reads back with an empty-string default. The name `price` is probably left over from a copied price setter, and it suggests a number where a selection string is stored.

I am only renaming parameters: `defaultValue` for the getter's fallback, `uuid` for the setter, and `choose` to match the key and getter. Java parameter names are not part of the call signature, so callers need no changes and stored keys and values stay the same. Behaviour does not change, so a simple round-trip test is enough: getDeviceUUID returns its argument until setDeviceUUID is called, and setShopCartChoose followed by its getter returns the same string.